Several screens that a teacher reaches through the "+" menu on the home-school tab are only tested by opening them directly. Examples are the call screen, the notice publisher and the homework type choice. Those tests start the activity by hand or call a UI helper, so a broken "+" button or a broken menu entry would go unnoticed. The tests should drive the real path instead: tap the "+" on the home-school tab, pick the entry by its visible label, and follow whatever it opens.

Today the tests skip the menu. ContactsTest starts CallAct with an explicit Intent, and NoticeTest calls UIUtils.toTweetPubView with ViewType.TWEET_PUB_NOTIFACATION. Nothing exercises the header "+" (R.id.widget_header_plus) on HomeSchoolFragment or the popup it shows. I want one shared step in Taps, since several test classes (Contacts, Notice, Main, Homework) need the same sequence, and each should pass only the label of the entry it wants.

The step switches to tab 1 with AppHarness.showTab. It then waits until HomeSchoolFragment, found through the FragmentActivity's support fragment manager, has a view whose plus button is shown. The fragment may be built lazily, so a single lookup could miss it. After the click, the menu is a PopupWindow rather than a view in the activity, so I read it from shadowOf(application).getLatestPopupWindow(). I wait until it is showing and the label can be found in its content view with the existing find. A stale popup that is not showing counts as not found.

The entry the menu probably reacts to is its icon, not the text, so I click R.id.item_path_menu_icon in the label's parent. That assumes the label and the icon share a parent in the item layout, which I should check. The callers then use AppHarness.followStarted and assert the activity type: CallAct for the call entry. For homework, a BottomListDialog appears and leads to HomeWorkAddActivity. Each test should also show real content, so it pins down that the screen loaded.